Unnamed class event handlers currently get the same derived name whenever two of them share a class and event kind, so they collide. Each unnamed handler should get a distinct, readable "whenever…" name, matching how property event handlers are named.

Today NdClassEventHandler derives a missing name by appending the quoted class item name and the quoted event token text to "whenever". It then interns that string through the agent. The existing comment says it plainly: two unnamed handlers for the same class and kind end up with the same name. NdPropertyEventHandler builds its name by capitalizing the parts and making the result unique in the compiler's scope. So the class handler should do the same: capitalize the class name and token text and call the shared uniqueName helper rather than internName. The names then look alike across handler kinds, and repeats get disambiguated. I also still need to check the edge case where capitalize receives an empty token text.

Along with that, the per-handler enable hook is named inconsistently. NdFunctionalItem calls setEnabled, the property handler has setActive, and this class has updateRegistration. I'll rename all of them to onEnabledChanged so enableEventHandlers and disableEventHandlers call a single method on NdEventHandler. Whatever else uses the old names needs to be found and updated. The push and pop ordering in the method bodies stays as it is. A test should declare two unnamed handlers on one class with the same kind and assert they get different names with the expected capitalized prefix. It should also check that enabling and disabling still pushes and pops the agent's class handler list.